The emoticon panel code in ExpressionLayout is hard to read because of its parameter and variable names. The page listener callbacks take placeholder names like arg0, arg1 and arg2. The page-building loop calls its per-page item count "index", which reads like a position. The key-list helper takes a parameter called "getSum". Anyone reading the paging arithmetic or the listener has to work out what each value means. These should be renamed to say what they hold, with no change in behaviour, so the page-splitting and padding logic is easier to check and maintain.

Right now the ViewPager listener in ExpressionLayout overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with placeholder parameter names. Only onPageSelected uses its argument, which it passes to mCircleFlowIndicator.setSelection. I'll give these the names that match the listener's meaning: position, positionOffset, positionOffsetPixels and state. Renaming override parameters doesn't affect dispatch, so this is purely cosmetic. The same placeholder style shows up in onClick(View arg0) handlers elsewhere, such as DownloadProgressButton, and those are being renamed to v alongside this.

The more useful rename is in getViews. The local "index" holds 23. It is the number of emoticons per page, and it is used as a page-size multiplier to compute from, as the length of the last-page remainder via SmileUtils.getEmoticonsSize() modulo it, and as the target size when padding short pages with empty keys. With the name "index" it is easy to misread the ternary that computes to, especially the case where the total divides evenly and the last page still gets a full block. Calling it itemCount makes each use read correctly. I'm keeping it a plain local rather than pulling it out into a constant. That would widen the change, and a local rename keeps the edit mechanical. getExpressionRes's "getSum" reads like a method name, so it becomes sum. The loop still runs from 1 to sum inclusive, building "ee_" keys.

Every occurrence has to be renamed consistently within its scope. A missed one would fail to compile rather than change behaviour silently. For checking, the page contents should be unchanged: each page holds 23 keys or is padded to 23 with empty keys, the last page slices correctly both when the total is a multiple of 23 and when it isn't, and the indicator still follows the selected page.